The chat message adapter no longer compiles against the current helper classes and activity API. The project's utility methods for bitmap scaling, dp-to-pixel conversion and network checks have moved out of UiUtils into other helpers, and the online service activity exposes its list under a different accessor name. The adapter still calls the old names, so image thumbnails, scrolling to the newest message and resending failed messages are broken at build time. The adapter should use the current APIs and behave as before.

Right now the adapter's handler casts the context to ServiceOnlineActivity and calls getMessageListView() to scroll: to the last message for what = 1, and to message.arg1 for what = 2. The cached-image path and the loader task's showBitmap both scale the thumbnail with UiUtils.scaleBitmap to 90 dp on each side, converted with UiUtils.dpToPx. The resend path for messages whose status is EMMessage.Status.FAIL checks UiUtils.isNetworkAvailable before spawning the retry thread. Those entry points are being renamed or moved elsewhere in the project, and the activity's accessor is now getListView(), so every one of these calls has to point at the new location.

I'm keeping this a straight one-for-one swap rather than adding a local shim or reintroducing UiUtils methods. Bitmap scaling goes to BitmapUtil.scaleBitmap, dp conversion to ScreenUtils.dpToPx, the list to getListView(), and the connectivity check to FileNameUtil.isNetworkConnected. That last location is an odd home for a network check, but it is where the helper lives now, so I call it rather than duplicate logic. Arguments stay identical: same bitmap, same 90 dp targets, same context, same selection indices.

I should confirm the new helpers have matching signatures and semantics, especially that isNetworkConnected returns true under the same conditions isNetworkAvailable did, and that getListView() returns the chat list rather than some other list. A check worth having: a failed message resends only when connected, thumbnails render at 90 dp, and posting what 1 or 2 to the handler selects the expected row.